The screen content lambdas (ContentLambda and its siblings) implement an internal three-argument callback interface with an unclear name, `g7.f_2`, whose method is called `d`. Compose-style callers and other Kotlin code expect the standard Kotlin three-argument function type. These lambdas should be usable directly wherever a standard `(A, B, C) -> R` is expected.

ContentLambda implements `g7.f_2` and overrides `d(scope, second, flags)`. The body switches on `caseIndex` and casts its arguments per case. TrafficStatsRow, ConnectButtonLabel, SettingsBody, DiagnosticsContent and the other composable bodies use the same interface. Anything that takes a standard Kotlin function cannot accept them, which probably forces wrappers or keeps the odd interface spreading. I'll switch all of them together to `kotlin.jvm.functions.Function3` and rename the override to `invoke`. I'm not adding adapters. One shared standard type is simpler, and a bridge would keep two method names alive.

The case bodies and their casts stay as they are. Only the entry point name and the declared supertype change. Any call site that still calls `.d(...)` or types a parameter as `g7.f_2` has to move to `invoke` and Function3. I still need to check the rest of the project for those, including whether `g7.f_2` has other implementers. A test should call `invoke` on a ContentLambda for a given caseIndex with matching argument types and check that it returns `Unit`, just as `d` did.